In ADManager, ad slot positions are written as raw integers (1001, 3001, 2001, 2002, 2003, 4001, 4002, 5001). This happens both where incoming ads are sorted into per-slot lists and in the welcome-ad check. Nothing tells a reader which number is which slot, and the same value is retyped in more than one place. A typo would quietly send ads to the wrong place. I want each position code named once in the shared constants and used everywhere, without changing which ads land in which slot.

Right now distribution clears the cached ad data with cleanAdData. It then walks each AdBaseInfo and calls updatalist with a hard-coded position and a target list. Those pairs are 1001 to mAdWelcome, 3001 to mAdMyView, 2002 to mAdIndextRight, 2001 to mAdIndexCenter, 4001 to mAdManageTop, 5001 to mAdDevicePageTop, 4002 to mAdDiscoverPageEntrance, and 2003 to mAdIndexRoll. Separately, the welcome-ad diagnostic compares ad.Position against 1001 again and returns "position_not_welcome(...)" when they differ. So the welcome code lives in at least two places, and the only way to tell what 2002 or 4002 means is the name of the list beside it.

I plan to give each code a name in the existing com.gallelia.ddy.tools.constans.Constants class rather than in private fields of ADManager. Other screens that ask for or show ads by position probably need the same values, so keeping them in shared constants avoids another copy. The names follow the lists they feed: AD_WELCOME, AD_MYVIEW, AD_INDEXT_RIGHT, AD_INDEXT, AD_MANAGER_TOP, AD_DEVICE_PAGE_TOP, AD_DISCOVER_PAGE_ENTRANCE and AD_INDEXT_ROLL. AD_INDEXT has to hold 2001 for the center slot. The constants must be int with the exact old values, or routing changes with no error. I also need to check whether Constants already defines any of these names with other values. An enum would be stricter, but Position arrives as a plain number from the response, so int constants fit the existing comparisons with no conversion.

The same literals probably appear elsewhere, for example in request building or in views that pick ads by position. I still need to search for them and switch those call sites too. Tests should pin down that each constant equals its old literal. They should also check that a sample list with one ad per position fills each list once, and that the welcome check still rejects a non-1001 position with the same message.